TradeDB is about to become a hand-enhanced Ebean entity, like AccountDB and ExecutionDB. Its fields turn private and are reached through accessor methods. The SPX iron condor strategy still writes and reads trade properties directly, so it will not compile. It needs to use the new access path so the strategy keeps opening trades.

When the strategy opens a trade, it calls FindOrCreateTradeCmd with an initializer that sets `it.ref = STRATEGY_IDENT`. It then returns `execute().trade.uuid.toString()` as the trade id. Both use TradeDB as a plain Kotlin property bag. Once TradeDB implements EntityBean by hand, `ref` and `uuid` become private backing fields. Property syntax no longer resolves, and only the accessors carry Ebean's interception. I switch to `setRef(STRATEGY_IDENT)` and `getUuid()`, the same pattern the other call sites are moving to, such as BookTradeDialog and ExecutionUI.

The setter matters beyond compiling. It should record the ref as a changed property, so the find-or-create lookup persists it. I still need to confirm the ref is saved, though.

One thing to watch: `uuid` is now nullable with no default. `getUuid().toString()` may therefore print "null" instead of throwing if the trade were unsaved. execute() probably returns a persisted trade, but that needs a look.

A test should pin down that an opened position's trade id matches the saved trade's uuid, and that the saved trade carries STRATEGY_IDENT as its ref.